Several Robolectric test classes each carry their own hand-written loop that pumps the main looper until a condition holds. The copies have drifted in timeout, clock stepping and failure handling. I want a single shared way to wait, so fixes and behaviour stay consistent across tests.

In ContactViewModelTest, idleUntil sets a 5000 ms real-time deadline. Until done() holds or the deadline passes, it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 10 ms, then asserts done(). The other suites repeat this loop with variations. Some call idle() instead of advancing the clock, most use 10 s, and DeliveryViewModelTest throws from inside the loop and sleeps 5 ms. I'd rather have one top-level internal function in the test sources than a shared base class. These classes share nothing else, and a plain function keeps each idleUntil a one-liner. It takes an optional step (null means plain idle()), a timeout with a 10 s default, and returns done() instead of asserting, so each caller keeps its own failure style.

For this file I pass a 50 ms step and 5000 ms explicitly and wrap the result in assertTrue. That keeps the behaviour as it is. The helper checks done() once more after the loop, which matches the old final assertion. Looper and shadowOf imports here are probably no longer needed and should be checked. The existing tests are what pin this down. They should pass unchanged, and a condition that never holds should still fail after about five seconds.